The search screen's lazy list passes its per-item content as an unclear `r0.d_2` object, while the rest of the project now uses Compose's real composable lambda type for list items and slots. Bring the search results list into line, so the types match and the code is readable.

Right now the search screen builds one `LazyItemLambda` for all the result rows and wraps it in `new r0.d_2(-1269442620, item, true)` before handing it to the lazy list scope's `a(...)` along with the result count and an `ItemContentTypeLambda`. Elsewhere, the address list, the book titles list and the icon button slots are being moved to `ComposableLambdaImpl`, and the signatures that take content, such as the card helper, `NavHostKt.ownersProvider`'s wrapper and the `iconButton` wrappers, now expect that type. Leaving `r0.d_2` here would probably stop matching those signatures and keep an unclear name around.

So I swap the wrapper for `ComposableLambdaImpl` and import it, with the same key, the same item lambda and the same tracked flag. The scope call, the result count, the content-type lambda and the surrounding list call stay as they are. I still need to check that `y.g_2.a` takes `ComposableLambdaImpl` in its third parameter. A test should confirm that search results still render one row per result and that tapping a row still navigates.